The Clear button on the API page should remove every aircraft that monitoring has placed on the map, while leaving unrelated map items alone. The only check today builds a fake, hand-tagged marker, so it does not show that markers from a real monitoring run get cleared. Users expect Clear to empty the map of plugin aircraft even after monitoring has stopped.

Right now the clear test in ApiPageTest creates a group "Test" under the root group. It adds an ar item with a "remarks" meta string ending in "#adsbdirect" and an untagged ar named "other". Then it clicks adsbDirectButtonClear and checks that the tagged one is gone and "other" survives. That ties the test to a hand-written remarks convention, not to what monitoring actually produces. If the markers from monitoring are titled or tagged differently, the test still passes while real aircraft stay on the map. So I move the check into MonitoringTest, which already has openApiPage, configure, select and toggleMonitoring, and drive a real run instead.

The new test puts "other" into the "Self" group first. It then configures ADSBHub, selects a range of "60" and starts monitoring. It waits for ICAOA54321 to appear, stops monitoring and runs the host for 500 ms. It confirms that ICAOA12345 has the title "UAL123-N123AB-A3" and that its toString contains "(label shown)". After Clear, both ICAO items must be null and "other" must still be the same object. This covers clearing after monitoring has stopped and items in groups the plugin doesn't own. In ApiPageTest I drop the now-unused View, ar and q imports. The clear logic itself probably needs adjusting elsewhere so that it matches the markers monitoring really creates.